On the geo-coordinate level screen, the page pager misbehaves after its data is reloaded, and also after the screen is recreated, for example on rotation. Each time the level list changes and the pager is rebuilt, page changes start being handled more than once. After a recreation the screen also jumps back to the first page rather than the page the user was on. The coordinate-group screen has the same repeated-handling problem. Each page change should be handled exactly once, and a recreated level screen should reopen on the page that was last shown.

`setupPager` runs every time the view model emits a new level list. Each run sets a fresh adapter on `vp_geocoord` and registers a new `OnPageChangeCallback`, but it never removes the one from the previous run. Registrations therefore pile up, and every page change runs all of them. That means several `setSelectedPosition` calls on the indicator, and whatever else the callback body does, per swipe. The pager has `isSaveEnabled = false`, so it does not restore its own position. Instead, the observer calls `setCurrentItem(currentPosition, true)` after the rebuild. But `currentPosition` is a plain fragment field that starts at 0, as the old comment says, so a recreated fragment always lands on page 0.

To stop the callbacks piling up, I keep a reference to the registered callback in a field and unregister it before registering the new one. The alternative is to register once, in view setup, outside `setupPager`. But the callback sits inside the rebuild path alongside the indicator setup, and keeping it there while swapping out the old instance is the smaller, more local change. The first time through the field is null, so nothing is unregistered. The same pattern goes into `CoordGroupFragment`, whose `vpGeoCoord` setup has the identical issue.

For restoring the page, right after obtaining the view model I seed `currentPosition` from `viewModel.currentPosition`. The view model outlives configuration changes, so it holds the last page. I still need to check that the page-change callback, or something else, actually writes `viewModel.currentPosition` on each change; otherwise the seeded value stays stale.

Tests should pin down two things. First, after the level data is emitted several times, a single swipe updates the indicator once and leaves it on the right position. Second, after a recreation the pager opens on the page that was last selected, not page 0.